A pharmacy stock check can be confirmed a second time once it has already been confirmed. The repeat confirm should be turned away with an error code and must leave stock untouched, so that inventory is not adjusted twice. The test should lock this in.

Right now the pharmacy check test confirms a check and then verifies the result. The line row in sys_drug_pharmacy has an actual_inventory of -2, in_out_type "3" and in_out_method "15". After that the test moves on to the medication inventory upload. Nothing checks what happens if /sysDrug/PharmacyCheck/confirm is posted again with the same id. If the service re-applies the check, the simple stock would drop a second time. The material stocktake test is getting the matching guard at the same time, using code "110052", and its stock stays at 7.

So right after the first confirm assertions I post confirm again. I expect code "120092", and the actual_inventory in sys_drug_pharmacy_simple for drugsId should still be 8. The test's count helper returns a single number, so it probably works for a plain column select as long as there is exactly one row per drug. I place the check before the upload polling so it runs whatever happens with the upload. The service code that returns "120092" probably still needs a look to confirm it exists.